The LFO test in MainActivityTest sets the tempo and the note division together and only checks the final period, so it never shows that each spinner change restarts the LFO on its own. It can also fail at random when the LFO happens to pick a slider's current value and sends nothing. I want a deterministic test that checks both restarts.

Right now the test selects tempo 300 on spinnerBPM and then 1/32 triplets on spinnerDiv before idling the main looper once. It sleeps 340 ms and expects at least 12 "/1/15000/4/1" messages. Only the combined end state is tested, so if the division change alone failed to restart the LFO, the test would probably still pass. The other weakness is activity.random1, which is left unseeded. When a step draws the value a slider already holds, that slider probably stays silent, so the message count depends on chance.

I'll seed random1 with new Random(7) right after start() so every step moves its slider and the counts become repeatable. Lowering the threshold instead would only hide the randomness. Then I split the spinner changes. First I select division 20 alone and idle. At 56 ms per step, afterTicks(200) should hold at least two "/1/15000/4/1" messages. Next I select tempo 300 and idle, which gives a 17 ms period. I sleep 500 ms, stop the LFO, and require at least 18 messages. That leaves some room below the roughly 29 steps 500 ms allows. The closing check stays as it is: once the LFO is off, afterTicks(100) must be empty.